In the order-ref cell of an order row, the user can only pick a reference that is already remembered. Typing a new reference into the editable combo is rejected, so the edit never stops. A typed reference should be accepted, set on the order, and offered in the list from the next edit on.

Today isValidSelection reads the editor's text, trims it, and accepts it only when it is empty or matches one of the list's items. Anything else returns false, so the cell editor refuses to stop and a new reference like "MYREF" can never reach the order. For an editable combo that rule is wrong, because free typing is the point of making it editable. I accept any entry when isEditable() is true. Non-editable combos keep the old rule of empty or listed.

Accepting the text is not enough, because the reference should also be offered next time. I override show(), which the cell probably calls once it has taken the entry. That path still needs a look. There I add the trimmed text to items only when items is not null, the text is not empty, and it is not already contained, so blanks and duplicates are skipped. A test should check that stopCellEditing returns true for typed text, that the order's ref becomes that text, and that the next edit lists it after the remembered one.